The ad SDK entry class only hands initialization to the web SDK helper. The second ad manager in the app.ads2 package is never set up, so its ads do not work. Both init paths, with and without a callback, need to initialize that manager too, using the same application and ad params.

Today the two init methods in AdSdk check that adParams is not null. They then call a sequencing helper, nextSequence, and delegate to WebSdkHelper.initSdk or initSdkWithListener. Nothing initializes AdSdkManager, so anything relying on it runs without the application context and params. I want it initialized in both entry points, after the null check on adParams. That way it never sees a null value, and it starts before the web SDK so it is ready when the web side may call into it. I put the call at the same spot in both methods and do not move the nextSequence calls, whose order differs between the two methods.

I still need to check that AdSdkManager.getInstance().init can tolerate being called more than once. A host might call both variants. If it cannot, it should probably guard against re-init on its own. A test should check that each init path leaves the manager initialized. It should also check that a null adParams still throws before the manager is touched.